The accessibility delegate for our view pager does not work against the standard support-library ViewPager and PagerAdapter. It reads the adapter, the page count and the current page through unclear static helpers, a() and b(), instead of the pager's public API. Its behaviour should not change. It should mark the pager scrollable when there is more than one page, offer scroll-forward (4096) and scroll-backward (8192) only when a step in that direction is possible, and move one page when asked. It must work with an ordinary pager and adapter so it can be used and tested like any other view code.

Right now the delegate gets its adapter through ViewPager.a(viewPager) and calls a() on the result to get the page count. It gets the current position through ViewPager.b(viewPager). It uses the same conditions in two places. onInitializeAccessibilityNodeInfo uses them to set scrollable and to add actions 4096 and 8192. performAccessibilityAction uses them to decide whether to call setCurrentItem with one more or one less. The logic is sound, but it depends on static helpers whose meaning is unclear. The support-library ViewPager and PagerAdapter used elsewhere probably expose none of them. A test that builds a plain ViewPager with a three-page PagerAdapter needs the delegate to use getAdapter(), getCount() and getCurrentItem().

I'll keep every condition exactly as it is and only change how the values are read. Scrollable stays "adapter non-null and count greater than 1". Forward stays "adapter non-null, current item at least 0 and below count minus 1". Backward stays "adapter non-null, current item above 0 and below count". I won't fold the checks into a shared helper or cache the adapter in a local. The mirrored test between the offered and the handled action is easy to check by eye. Keeping both methods in the same form keeps them in step. I'll also reword the comments so they talk about the adapter and the current item rather than a and b.

The edge cases are still covered by the same guards. With a null adapter neither action is offered or performed, and the pager isn't scrollable. With one page, forward fails the "below count minus 1" test and backward fails "above 0", so nothing is offered. At the first page only forward appears, and at the last page only backward. Both actions return false when their guard fails, so a stale or unexpected request changes nothing. Any other code that still calls the static helpers needs a look so the pager isn't accessed two different ways.

A test should build a ViewPager with a three-page adapter and install the delegate. At item 0 it should check that the node info is scrollable and offers 4096 but not 8192. Performing 4096 should move to item 1, and both actions should then be offered. At the last item only 8192 should be offered, and performing 4096 there should return false and leave the page unchanged. A pager with no adapter should be neither scrollable nor offer either action.